The signed-URL calls for reading and creating S3 files hang forever when the GraphQL response has no data, or has data without the signed URL field. Callers never get a value or an error, so the app can wait with no end. These calls should fail with a clear error instead.

Right now both callbacks in S3GraphQLDS forward GraphQL errors through tryOnError. When data or getSignedUrl is null, they only call onSuccess inside a `?.let`, so nothing is emitted and the Single never finishes. The createSignedUrl path behaves the same way. Other GraphQL data sources have the same gap and need the same fix, so I want one shared error message, "Missing data in service response", across all of them except YearsGeneralSourceGraphQLDS.

I'll keep the existing `?.let` and add an elvis branch that calls tryOnError. onSuccess returns Unit, so the let block never yields null, and the elvis branch fires only when the chain itself is null. I use tryOnError rather than onError because the code already relies on it to drop errors once the subscriber is disposed. Tests should check three cases: a null data response errors with that message, a non-null data with a null signed-URL field also errors, and a valid response still succeeds with null entries filtered out.